The parental-control side menu action is still built from a directions class in the unnamed package. That class is being replaced by the real navigation-args directions class. The settings screen's factory must build the same side menu action through the new class, just as the rating screen's factory does.

In ParentalControlSettingsFragmentDirections, the create(categoryName, title, isPcRatingRequesting, contentItem) factory imports ParentalControlSideMenuDirections from the unnamed package and calls Companion.create with all four arguments. The rating screen's directions class makes the identical call, and its comment says both screens yield the same side menu action for the same arguments. That class is being retired in favour of ParentalControlDirections under app.navigation.args, whose companion exposes the action as bottomDialogAction. The settings factory has to follow, or it won't compile once the old class is gone.

I'll switch the import and route the call to ParentalControlDirections.Companion.bottomDialogAction, passing the same four arguments in the same order. The Javadoc gets updated to name the new class. The rating screen's factory gets the same edit, so the two stay identical instead of drifting apart. Any other callers of the old class still need a look. A test should assert that both factories return equal NavDirections, with the same action id and arguments, for the same inputs, including a null contentItem if that is allowed.